When attestation fails early (a server error or unreadable reply, a Google Play Services connection failure, failing to get a nonce, or a failed SafetyNet call), the method returns the error code and also writes it into the shared `resultCode` field as a side effect. Failure paths should only report the code through the return value, so the stored state changes in one predictable place.

Today the four early-exit branches each do two things at once. They pick the error code and assign it to `resultCode` inside the return expression. The server-check branch picks `errorCode_` when it is non-zero and `RESULT_CODE_ERROR_CHECK_ENABLED_COMMUNICATION` otherwise. The other three pick `RESULT_CODE_ERROR_GOOGLE_PLAY_SERVICES_COMMUNICATION`, `RESULT_CODE_ERROR_GET_NONCE_COMMUNICATION` and `RESULT_CODE_ERROR_SAFETY_NET_COMMUNICATION`. That hidden write mixes bookkeeping into control flow. The field gets updated only on some paths, and a failed attempt overwrites whatever was stored before. I want these branches to return the code and nothing more. The choice of code, including the rule that a non-zero server error wins, stays exactly as it is. The nonce branch still calls `googleApiClient.disconnect()` before returning.

Before I make this change I need to check the callers. If one of them relies on reading `resultCode` after a failure instead of using the return value, it will now see a stale value and must store the returned code itself. I also need to check whether later paths in the method still assign the field, so the behaviour stays consistent. A test should force each failure path and assert two things: the returned code is the expected one, and `resultCode` is not changed by the method itself.